Screens call the same backend endpoints through a pile of differently named ApiManager methods, such as fetch…, query…, request… and load… variants. This makes it hard to tell which screens share a request or what each call hits on the server. Every screen should use one consistently named method per endpoint, so the client reads the same way everywhere.

This fragment makes three requests through ApiManager. loadCategoryGoods calls fetchCategoryList with categoryId. loadFilter calls fetchFilter with an AppFilterParm. The goods loader calls fetchGoodsList with type, activityId, haveGoodsOnly, the sort field and order, a true flag, currentPage, a null, and a GoodsSecondFragmentCallback that is given currentPage. Other screens reach the same kinds of data through their own aliases. Goods lists elsewhere go through queryGoods, requestGoods and getTieinGoodsList, which are being moved to a single getSpecifiedGoods. So I am pointing each call here at the endpoint-based name: getCategoriesByScCode, getFilterConditions and getSpecifiedGoodsByTag.

I am not adding another wrapper layer. The point is to drop the aliases, not hide them. The arguments and callbacks here stay exactly as they are; only the method names change. That matters most for the goods call, because its long list of positional booleans and nulls is easy to reorder by mistake. One sibling screen does change its argument order, so I need to check the signature of getSpecifiedGoodsByTag. The old names probably go away from ApiManager, so every remaining caller has to move too. A build check, plus a test that the goods callback still gets the requested page and the filter callback still fires, would pin down the behaviour.